Each model serializer, such as SupportMessage's, writes straight to the kotlinx composite encoder it gets from beginStructure. Structure encoding should go through the project's own composite encoder type in every serializer, so its behaviour can be adjusted in one place without changing wire output.

Right now SupportMessage's serializer calls encoder.beginStructure(serialDescriptor) and uses the kotlinx CompositeEncoder it returns directly. It always writes id as element 0, because decoding fails without it. Optional properties are written when the encoder asks for defaults or the value differs from its default. Many sibling serializers follow the same pattern, including TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets. Changing how composite encoding behaves, for example the B check that decides whether defaults are written, would mean editing each of them.

I'll import the project's CompositeEncoder, whose package name I4 is unclear, and wrap the result of beginStructure in it at each call site. The element-writing code then stays the same. The alternative is to rewrite each serializer's per-field conditions, which spreads the same logic across every file. The wrapper probably has to forward encodeStringElement, B, the other element writers and endStructure unchanged, and I still need to check that. Every serializer needs the same edit, and more files than these are affected. A test should check that SupportMessage produces the same output as before: id is always present, and optional fields are left out at their defaults unless B returns true.